The ShareDialog stores its name argument under one hand-typed "name" string and reads it back with another copy of that literal, and similar duplicated key strings appear in other dialog fragments. A typo in either copy would quietly break the dialog. The key should be defined once and used at both places.

Right now newInstance puts the name into the argument Bundle under the literal "name", and onCreateDialog reads it back with getString("name"). These two copies of the string have to stay identical by hand. If one is edited or mistyped, getString returns null and the title and message get formatted with a null name, with no error at all. The join-game dialog has the same issue: it reads "game_id" and a comment says that literal must equal GAME_ID_TAG. That comment is really a workaround for a constant that nobody used.

I'll add a private static final NAME_KEY to ShareDialog and use it in both newInstance and onCreateDialog. The stored value stays the same, so behaviour doesn't change. In the other dialog I'll read with GAME_ID_TAG directly and drop the comment that is no longer needed. I could put the keys in one shared constants class instead, but each key only belongs to its own fragment, so keeping it local is simpler. I should still check whether any other code reads these argument keys as literals. A test should check that a fragment built with newInstance("x") gets "x" back from its arguments under the same key.